After a purchase response, the callback decides between wrapping up locally and refreshing wallet info by reading a separate purchase-flow object on the fragment. That decision should come from the fragment's own purchase state, and that state should reload itself, so the two views cannot disagree.

Right now the success path casts `fragment.purchaseFlow` to `PurchaseFlow` and checks its `pending` field. If it is set, it calls `finish()` on that flow. Otherwise it asks `WalletInfoLoader.getInstance()` to load with a new `RefreshEvent` for the fragment. The flow object is a second holder of purchase state, alongside whatever the fragment keeps for itself. I want the branch to read the state object the fragment exposes through `binding`, cast as `PurchaseState`, test its flag, and call `load()` on it. I do not want to keep the flow field and sync it, because that leaves two sources of truth.

The `RefreshEvent` branch and the `ReadTracker.readCount` updates stay as they are. The casts are unchecked, so the fragment's `binding` has to be a `PurchaseState` and must already be set when the response arrives. Otherwise the callback throws. That wiring lives in other files and needs checking. `PurchaseState` also has to provide the flag and `load()`. The comment about a pending flow probably needs rewording. A test should pin down that when the flag is set, `load()` runs and no refresh is posted. When the flag is clear, a `RefreshEvent` should go to `WalletInfoLoader`.